The news card binder in the weather home list is hard to read and maintain. Its base class, overridden methods, the weather fragment's callback interface and the fragment transaction calls all go by short, meaningless names, so it is unclear which method inflates the holder, which supplies the item id and which binds data. I want the binder written against clearly named, conventional APIs, with behaviour unchanged. It should still host one weather fragment per holder keyed by city id, report the same two click events, and let a failed attempt be retried.

Right now NewsCardBinder extends a base type called c_2 and overrides e, b and c. From the bodies I can tell e inflates layout 2131493050 into a NewsViewHolder, b returns item.getCityId() as the id, and c does the binding. Binding returns early if holder.loaded is set. Otherwise, when the item view's context is an AppCompatActivity, it builds a WeatherFragment, attaches a listener through fragment.Y with callbacks a(int) and b(), puts the city under "cityId" in the arguments, and runs a transaction using a(), t(viewId, fragment) and j(). Only then does it set holder.loaded.

The logic is sound. The trouble is that none of these names says what it does. I'll move the binder onto a base class with meaningful hooks, BaseItemBinder, which sits on multitype's ItemViewBinder and forwards onCreateViewHolder to createViewHolder and onBindViewHolder to bindItem. The getItemId override keeps its @Override. It probably matches ItemViewBinder's own getItemId, since the new base doesn't declare one, so I need to confirm that it compiles. I'd rather keep a thin base class than override ItemViewBinder directly. Other binders probably share it, and its onViewDetached and getItemList hooks will need a look where they're used. The listener becomes setOnWeatherActionListener with an OnWeatherActionListener whose methods are onNewsClicked(int) and onConsultClicked(). Given the events they fire, yc_home_click_news with the position and yc_home_click_more_news, that mapping of a to news and b to more news seems right. The transaction calls become beginTransaction, replace and commit, which match what the calls already do.

WeatherFragment has to change along with this, renaming its setter and nested interface, and any other callers of those names must be updated in the same pass. Other binders that extend the old base types also need to move over.

The edge cases have to survive as they are. A rebind of a holder that is already loaded must not add a second fragment. The loaded flag has to stay after the commit call, so that an exception leaves the holder free to retry. A context that isn't an AppCompatActivity must still do nothing. A test should bind the same holder twice and expect one fragment in the container. It should also check that the item id equals the city id, that the fragment's arguments carry "cityId", and that each listener callback reports its event.